ListBuilderLambda in app.report still uses opaque type names: it implements b5.c_2, and its fallback branch throws M1.f_2(). Readers cannot tell that it is a one-argument Kotlin function or what the fallback throws. It should declare its real function type and exception type, so the report code can be read and maintained.

ListBuilderLambda fills a LazyColumn from the UI state in modes 0 and 2+, and stores a typed amount in mode 1. Its supertype is b5.c_2. Elsewhere in this same cleanup, callbacks cast to b5.c_2 become Function1<Any?, Any?>, so b5.c_2 is probably the one-argument function interface. The section switch handles indices up to 15, and its else branch throws M1.f_2(). The camera task builds M1.f_2 with the message "ImageAnalysis is detached" and is moving to androidx.core.os.OperationCanceledException, so that is the type M1.f_2 stands for.

I switch the supertype to Function1<Any?, Any?> and throw OperationCanceledException() with no message, adding the import. Behaviour should stay the same. invoke must still match Function1's single-argument signature, which the type checker enforces, and callers that cast to Function1 must still accept this class, which is checked only when the cast runs. A test could call invoke with an out-of-range section index and expect OperationCanceledException.